Reports on the device and hive axes do not yet scope monitors by their earn field and level, and the scoping depends on whether "axis" comes before or after the range parameters in the query string. Both axes should be supported, and requests should return the same rows whatever the parameter order.

Right now Service.perfMap is empty and AXISES knows only "traffic". So no axis has an earn definition, and "device" and "hive" are not registered axes. In Report.unmarshal, perfMap starts as null and is filled only when the loop reaches the "axis" key. A range parameter that appears before axis is therefore handled without the axis's earn level, and the result depends on parameter order. I will register "device" (earn producerId, level 6) and "hive" (earn hiveId, earnValue 2, level 5) as TableAxis entries. I will also resolve perfMap up front from req.getParameter("axis"), so it is known before any other key is processed.

The values now mix a String, an Integer and a Byte, so the local map has to be typed Map<String, Object> rather than Map<String, Byte>. The existing earnLevel read probably still needs a check that it casts correctly. The lookup inside the "axis" case can stay as a fallback when perfMap is still null. Tests should confirm that range.deviceId with axis=device returns the same two port rows in either order. For the hive axis, they should check the expected rows for both range.hiveId=1 and range.deviceId, with axis placed first or last.